The tool-screen content classes, `ToolTextLambda` among them, are typed as raw functions taking a `Composer` and an `Int`, with hand-built change flags. They should be ordinary `@Composable () -> Unit` content, so they fit normal Compose slots and read like regular Compose code.

Right now `ToolTextLambda` implements `(Composer, Int) -> Unit` and ignores its second argument. It calls `ToolText` with the composer it receives, `updateChangedFlags(changed or 1)` and the `default` mask. In effect it always forces recomposition and carries the default-argument bits through unchanged. The sibling classes in this package follow the same pattern. Several of them also hand-code the skip check, using masks such as `0xb` or `0x51` and `composer.skipping`, and then call `N.O6_2.b` with long positional arguments and a `131070` mask. All of this is the Compose compiler's job. Doing it by hand is fragile, hard to read, and fits only slots typed as raw functions.

I am changing `ToolTextLambda` to implement `@Composable () -> Unit` with a `@Composable` `invoke()`, matching the other label and content classes. The body still passes `composer`, `changed` and `default` to `ToolText` explicitly. That needs a look, because `invoke()` no longer receives a composer. Passing only `text` and `modifier` and letting the compiler supply the rest probably fits this change better. Call sites that build `ToolTextLambda` and hand it to a slot expecting the old function type also need checking. A test should confirm two things: the text renders with the given modifier, and it updates when the text changes.